The attachments bottom sheet in the map screen still sits on the old shared bottom-sheet base class and its helpers, while sibling sheets such as comments already use the map's own bottom-sheet dialog. That leaves two parallel ways of building map sheets, plus legacy utilities: a flow-conversion helper, a custom menu-inflater lookup, and a manual set-then-refresh of the list. The attachments sheet and its detail sheet should follow the same conventions as the other map sheets, so the old base and helpers can eventually go. Opening an attachment, the context menu and the list should behave as before.

Right now AttachmentsFragment extends BaseBottomSheetFragment with a layoutId argument and the view model's Event2 type, and it handles navigation in handleEvent. It collects viewModel.attachments by first converting it with toFlow(), then throttling with flowWithLifecycle. On each emission it assigns adapter.items and calls refresh(). The context menu is inflated through getMenuInflater2(), and only when viewModel.isEditable holds. CommentsFragment already extends MapBottomSheetDialog, so the target shape exists, and I want attachments and attachment detail to match it.

The move itself is mechanical but touches naming on both sides. The new base takes layout instead of layoutId, and the event hook is onEvent instead of handleEvent. The view model's event type needs to become Event, and OpenAttachmentDetail's field attachmentId becomes id, so AttachmentsViewModel changes with this. The navigationHelper.openAttachmentDetail call keeps passing mapId and nodeId. In AttachmentDetailFragment the Setup arguments also get renamed (withToolbar, withFullscreen, title, rightActionIcon), and its view model gets renamed members too. The delete action is exposed as onDeleteAttachment, the loading state as loadingLiveData, which the fragment observes instead of collecting a flow, and the view-state subclasses lose their State suffix. Other sheets and BaseFragment call the navigator factory as appNavigator, so that name needs to line up across the account environment as well.

For the list, I'd rather not keep the items-plus-refresh pair. Assuming attachments is now a plain Flow, toFlow() goes away, and handing each list to adapter.submitList lets the adapter diff the change instead of redrawing everything. That probably means the adapter becomes a ListAdapter with a diff callback, which still needs checking. flowWithLifecycle stays, so updates still only land while the view is at least STARTED. For the menu, I'll use requireActivity().menuInflater, the same as CommentsFragment now does, rather than keep getMenuInflater2. The isEditable gate and the per-item click wiring stay as they are, so delete still can't appear on read-only maps.

Edge cases: an empty attachments list should submit cleanly and clear the sheet, and a resubmitted identical list shouldn't disturb the UI. A test should check three things. A new attachments emission reaches the adapter only while the sheet is started. The context menu is populated only for editable maps. OpenAttachmentDetail navigates with the mapId, nodeId and id that were emitted. On the detail sheet, the right action should hide while loading.